The delta-normal analysis editor and several related editors and prompts are full of redundant casts, such as `(String[])((String[]) ...)` around array conversions and casts on calls that already return the right type. They trigger redundant-cast warnings and make simple assignments hard to read. I want these casts cleaned up so the code compiles without the redundant-cast noise. Behaviour must stay exactly the same: conditional and marginal risk-factor selection, the reconciliation of stored factors with the current categories, and storing a null selection as null.

In this editor, the conditional and marginal tabs build a raw `List` from the risk-factor category names and turn it back into a `String[]` through `list.toArray(new String[list.size()])`, wrapped in a doubled `(String[])` cast. The save path converts the selector's `Object[]` with `ArrayOp.toArray(objects, new String[0])`, also wrapped in two `String[]` casts. The inner cast already produces a `String[]`, so the outer one does nothing and only adds warnings.

The list cases and the `ArrayOp` cases need different handling. Because `list` is a raw `List`, `toArray` on it erases to `Object[]`. One `(String[])` cast has to stay there, and I only drop the duplicate. I could make the list generic, as another editor already does with `List<String>`, but that goes beyond a cast cleanup, so I leave the raw list alone here. For `ArrayOp.toArray`, the other call sites in this cleanup assign its result straight to `String[]`. That probably means it returns the element type of the array passed in. If so, both casts can go. I still need to check its signature before relying on that, because otherwise the assignment won't compile.

Nothing about values or nulls changes. A null selection still stores null through `setConditionalFactors` and `setMarginalFactors`, and the `list == null` branch stays as it is, even though it can never be taken. The matching editor variant and the prompts that call `ArrayOp.toArray` need the same treatment so the code stays consistent. A check should confirm the build is free of redundant-cast warnings in these files. It should also confirm that saving a selection round-trips, with stored factors intersected against the categories and the rest left as available, and that a null selection still saves as null.